The util package has a forwarding helper, `logEvent2`, that does nothing beyond calling `logEvent` with the same arguments. It sits next to an equally trivial `showToastRes` wrapper. Callers across the app, including the paywall screen, use the duplicate name. That makes analytics calls harder to search and invites confusion about which helper to use. Every call site should use the one real logging function, and the redundant wrappers should go.

In the paywall activity, `onActivityResult` logs "paywall_purchased", "paywall_restored" or "paywall_error" through `logEvent2`, imported from `app.garvarex.util`. That helper is a one-line extension on `Context` that forwards its event name and nullable `Bundle` straight to `logEvent`. The indirection adds nothing. I could mark it deprecated and leave the callers alone, but the call sites are few and mechanical. So I'll switch the import and all three calls to `logEvent` and delete the wrapper, along with the unused-looking `showToastRes` next to it. Event names, the null params, the toasts and the follow-up `PendingAction` / `finish()` behaviour stay exactly as they are.

The same swap is needed everywhere `logEvent2` is imported: the billing and RevenueCat classes, the suggestion loader, the review listener, the number and verification screens, the stream handler, the smart-reply listener and the preferences fragment. Each of these calls it on a `Context` receiver such as `app`, the activity or `this.activity`, so the direct call should resolve the same way. That assumes `logEvent` is itself a `Context` extension in util. It probably is, since the wrapper called it unqualified. Before removing `showToastRes` I still need to search for remaining callers. The compiler will catch any leftovers. A test should check that each paywall result still logs its same event name.